The app-set-ID call in RetryButtonListener.t still casts its task argument to the internal l3.i_2 type, while other call sites now use the public Play Services TaskCompletionSource. The goal is one consistent task-completion type across callers, so no mismatched cast breaks at runtime.

Right now, RetryButtonListener.t takes the client as a Z2.b_2, gets the Z2.d_2 service, and casts the incoming obj to l3.i_2 before wrapping it in a Z2.g_2 callback and building a Parcel. Other call sites, such as UnregisterApiCall and the DialogListener request path, are being moved to TaskCompletionSource, with setResult and setException taking the place of d and c. If a caller starts handing over a TaskCompletionSource while this method still casts to l3.i_2, the cast probably throws ClassCastException unless the two types are compatible.

The cleanest fix is to cast to TaskCompletionSource here and add the import, not to keep the old type locally. Z2.g_2's constructor then has to accept a TaskCompletionSource and complete it through setResult and setException, so that class still needs a look. The callers feeding this method should be checked for the same type as well. A test should run t with a TaskCompletionSource and confirm that the callback completes that task.